The model classes build their toString output in different ways. Product2 uses a builder called fdq with a method a, which nobody can read, and the other classes use ObjectStringBuilder. Every model class should produce its debug string through the standard Apache Commons Lang builder. That makes log output uniform and easy to read, and it removes the project's dependence on its own helper classes.

Right now Product2.toString chains new fdq(this) with one .a(label, value) call per field, then calls toString. The labels are camel-case and differ from the JSON keys, and the chain also covers fields that have no getter, such as typeRent and typeRentText. What fdq does inside is unclear from its name. Category2, Product5, StatusResponse, ApiResponse2 and ClassifiedItem use ObjectStringBuilder instead. The chains have the same shape, so the fix is to point every one of them at org.apache.commons.lang3.builder.ToStringBuilder. Its constructor takes the object, its append takes a name and a value, and it ends with toString. I could rename the local helpers or point them at one shared class. But that keeps our own code that we would have to maintain, while commons-lang3 is a known library whose output format is documented.

Each file needs the ToStringBuilder import. I keep the labels and field order exactly as they are, including "gPS", "idCountrieCities" and the key casing in StatusResponse, so anyone reading the logs sees the same names. The output layout probably changes, for example in how the class name, identity hash and null values appear. I should check whether fdq or ObjectStringBuilder is still used anywhere once this is done, and whether commons-lang3 is already a build dependency. A test should build a Product2 with a few fields set and some null, then assert that its toString names the class and includes pairs like id= and typeRentText=, with nulls rendered in the library's usual way.